In ForwardActivity, the chosen forward targets sit in a local variable called `buzz`. That name says nothing about what it holds, so the forward-to-contacts and forward-to-rooms handlers are harder to read. Give it a name that describes the selected recipients, and keep the behaviour unchanged.

Both result handlers in ForwardActivity do the same thing. They read the string list stored under EXTRA_RESULT_LIST from the returned intent, and fall back to selectedChats if it is null. They then put that list on the BaseForwardModel, as `contacts` in one handler and `rooms` in the other, before calling ChatPresenter.forward. The variable holding that list is called `buzz`. The name is unclear and does not say that these are the targets the user picked. I'm renaming it to `picked` in both places so the two handlers still match. This fits the same naming clean-up in the contacts module, for example `resultConsumer`, `kind` and `membership`.

This is a rename inside each method. The variable is local in both, so nothing outside these methods refers to it. The null fallback to selectedChats, the model setup and the forward call stay exactly as they are. I'm not adding a new test. What should stay pinned down is that forwarding still sends to the returned list when one comes back, and to selectedChats when none does.